In ExploreViewModel, changeBookStatus sits between the parcelable cache helpers and the injected lateinit dependencies. That breaks the class's reading order and hides the note that those dependencies throw if read before injection. Tidy the class so the injected fields come before this method, and drop the import that exists for a single call. Library add/remove behaviour must stay exactly as it is.

Today changeBookStatus sits just above the block of lateinit fields (exploreUseCase, feedUseCase2, analyticsTracker, settingsStore). It queues a "comic_book" action through userUseCase, passing CommonLib.getUserId() and the source, and returns a MutableLiveData that is true only when the action is 3 (add). Any other action, such as 7 (remove), gives false. Nothing here is broken. The issue is layout: the method's body runs straight into the comment warning about UninitializedPropertyAccessException, so that warning is easy to miss. I'll move the method, with its comment, to the end of the class, after the injected fields, and leave its body and its return logic unchanged.

CommonLib is referenced only in this one call, so I'll write it with its fully qualified name and remove the import, rather than keep an import for a single use. A compile is the main check. It would still be worth confirming that nothing else in the file uses CommonLib unqualified, and that userUseCase, which probably comes from FeedViewModel, still resolves. A small test should fix the behaviour in place. It should check that action 3 yields true, that action 7 yields false, and that queueAction receives the book's bookId, "comic_book", the action, the user id and the source unchanged.